The generated view-binding classes for this view holder and others in the app look up views through a ViewFinder helper. That helper is imported from several different packages across the files (binding.util, viewbinding.util, bindings.internal, bind.views). The bindings should all use ButterKnife's own internal helper, so they compile and behave the same as the rest of the ButterKnife-based code.

Right now VHCheckableHomeDevice_ViewBinding imports ViewFinder from binding.util. It uses it to resolve checkboxBackground and checkBox as ImageView, and disabledOverlay as a plain View, all as required views. The sibling bindings import ViewFinder from different packages, though VHSimpleItemAction_ViewBinding also imports it from binding.util. VHDeviceAction_ViewBinding even uses differently named methods, requireView and requireViewAs. These binding classes otherwise follow ButterKnife's conventions: they implement or extend Unbinder-style bindings, and the description strings are in ButterKnife's format. So the natural fix is to point them all at butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments (source, id, description, optional class). That makes this a swap of import and receiver, with no change to ids, descriptions or target fields. Keeping a local ViewFinder shim would just preserve the inconsistency.

For this file, the import and the three lookups change, and the constructor logic stays the same. The other binding classes need the same treatment, including the requireView-style calls. A test should inflate each layout and check that every required field binds to the right type. It should also confirm that a missing id still throws with the field description in the message.